The base display card is being reworked so it no longer declares an overridable `type` property. The paid card data classes (expert tips, plan tout and recap, program, coach, drill, learn-more header, find-race CTA, circuit tout) still override it, so they stop compiling. Each card should keep its own `type` value, pass it to the base, and behave as before.

Every data class in PaidCard currently declares `override val type: Int` in its primary constructor and also forwards that value to `DisplayCard(type)`. That only works while DisplayCard exposes `type` as an open or abstract member. The base is being changed elsewhere, probably to take `type` as a plain constructor parameter, so `override` has nothing to override and each subclass breaks. The smallest fix is to drop the `override` modifier and keep `val type: Int` as an ordinary property of each data class. Callers reading `card.type` keep working, and `type` stays part of the generated equals, hashCode, copy and componentN, since it remains in the primary constructor in the same position. I still need to check DisplayCard's new shape. If it keeps a non-open `val type`, a same-named property in a subclass would be rejected, and the base would need to drop or rename its member instead.

Other DisplayCard subclasses outside this object probably need the same change, and any code that reads `type` through a `DisplayCard` reference (adapters choosing view types, for example) needs a look, because the base may no longer provide it. A test should build each paid card and check that `type` returns the value passed in, that equality still depends on `type`, and that the value reaching DisplayCard matches the subclass's own `type`.